Two tests in MisCursosTest each repeat the same long sequence. They load the first registration shown in the "my courses" portlet UI, mark it as entitled to a certificate, open the row, press "Imprimir diploma", and pull the text of the PDF's first page out of the embedded frame. The copies have already drifted in form. Each new diploma test would copy the sequence again. I want the tests to state what they check and share the setup and reading steps. The assertions and the behaviour under test must not change.

Two tests, imprimeElDiplomaConSuCodigoDeVerificacion and elDiplomaConDocumentoConGuionYSinTipoDeInscripcion, each do the same thing inline. They get the Inscripcion through InscripcionLocalServiceUtil using the id of the first row from filas(ui), set withDerechoCertificado to true, and save it. Then they call pulsarFila(ui), click the "Imprimir diploma" button, and take the StreamResource behind the first BrowserFrame. Finally they open its stream and run PdfTextExtractor on page 1. The first test keeps the text in a variable for several assertions. The second does one assertion inside the try block.

The duplication has no functional cause; it is a readability problem. The steps split cleanly into two. One prepares and prints: the registration is given certificate rights the way the manager would grant them, and the diploma is requested. The other reads the text of the diploma's first page. I'll write two private static helpers in the same style as the existing pulsarFila and muestra. imprimirDiploma(ui) returns the Inscripcion, because the second test changes it afterwards (setIdTipoInscripcion(0)) and the first test probably uses it in later checks. textoDelDiploma(ui) returns the page text and closes the stream with try-with-resources.

I considered one helper that prints and returns the text. Returning both the registration and the text would need a holder type, and reading the text is also useful on its own if a test prints again later. The second test already looks for a BrowserFrame after removing windows and printing again further down. Two helpers keep each call site short and honest about what it does.

Order matters in the second test. It sets the nifNie expando attribute to "12345678-Z" on the user. Before, that happened after the registration update and before the row click. Now I set the attribute first and then call imprimirDiploma. The attribute lives on the user, not on the Inscripcion, so updating the registration afterwards should not affect it. What counts is that the attribute is set before the diploma is generated, and it still is. The registration is still fetched from filas(ui) after the UI opens and the attribute is set, rather than right after the UI opens as before.

textoDelDiploma always takes the first BrowserFrame found. That matches the old code. If a previous diploma window were still open, it could read a stale frame, and that is why the second test removes windows before printing again. I'll keep that removal line as it is. The helper keeps the same reader and page index, so the extracted text is identical.

No production code changes, and the imports (InputStream, StreamResource, BrowserFrame, PdfReader, PdfTextExtractor) stay in use inside the helpers. Success means both tests pass with unchanged assertions: the name, DNI, course title, dates, hours and credits in the first, and "12345678-Z" in the second. They should read as setup, action, check. I'll run the test class to confirm nothing shifted.